Source-type codes such as "100" for books are hard-coded as bare string literals across the API services and controllers. That makes their meaning unclear and lets typos slip through. The codes should come from one named, shared definition so every place stays consistent and readable.

In the chapter-XML analysis service, the loop that builds each BookPartChartRef sets its source type to the literal "100". Other controllers use the same kind of magic strings. They pass "100" to the count queries, compare against "100" and "200" when choosing a Lucene table, and assign "300", "310", "320" and "330" for personal, organization, event and geographical records. No single place says what each value means. A mistyped value would compile fine and silently store or filter the wrong data.

I want one shared constants class in the API module, ApiConstants, with named fields such as SOURCETYPE_BOOK. Every site should refer to it. In this service that means adding the import and replacing "100". The values must stay exactly the same strings, so stored data and queries behave as before. A test should pin down that SOURCETYPE_BOOK equals "100". It should also check that a parsed chapter's BookPartChartRef still gets that source type. Any other remaining literals probably still need a sweep.